The class loader carries casts and statements that add nothing. It casts the result of findSystemClass to Class although that method already returns a Class. In three places it downcasts a UDREnv to UDREnvImpl only to call getJdbcConn. In fillMap it calls udtExtNames.size() and throws the result away. These fragments clutter the code, raise compiler and IDE warnings, and make readers look for a reason that does not exist. The wanted outcome is the same behaviour with these redundant casts and the dead statement gone, matching the cleanup going on across the module.

At present the loader calls findSystemClass and casts the result to Class. That method is declared on ClassLoader to return Class, so the cast is redundant. In three connection paths the code takes the UDREnv from the current thread and casts it to UDREnvImpl before calling getJdbcConn. Sibling code now calls getJdbcConn and getClientLocale directly on UDREnv, which suggests the interface declares both methods. I should still check that UDREnv declares getJdbcConn with a compatible return type and throws clause. One site catches SQLException around the call, so the interface method must declare it too. In fillMap a bare udtExtNames.size() call is discarded, and the next line computes the size again for the trace message.

I am removing these casts rather than suppressing the warnings or keeping local typed variables. The casts carry no information. Going through the interface also keeps the loader from depending on one concrete UDREnv implementation. One difference is worth noting: if some other UDREnv implementation ever reached this code, the old cast would have thrown ClassCastException, while the new code dispatches normally. That only widens what works. Dropping the stray size() call has no effect, since it has no side effects on a Hashtable.

The same cleanup runs through the related classes: DBAThreadImpl, SQLJParamImpl and UDRDBAManagerImpl. A test should pin down that class lookup still prefers the system classpath over a user jar. It should also confirm that the JDBC connection is still obtained from the UDREnv when noJdbcConn is false, and that openSolanoConn is used otherwise. A clean compile with no new warnings is the main check.